Several callbacks in the merchant onboarding screens use vague parameter names. The clearest case is the boolean `boo` passed to `DialogCallBack.click` in the step-5 recognition-failure dialogs. A reader cannot tell which button the flag stands for, so the `!boo` branches that upload the photo anyway are hard to follow. The task is to give these parameters names that say what they mean, with no change in behaviour, so the dialog flows are easier to read and maintain.

In the step-5 activity, three branches keyed on `operate` (0 for the bank card, 1 for the ID front, 2 for the ID back) each show `CustomProgressDialog.showNormalDialog` with a recognition-failure message. Each anonymous `DialogCallBack` receives `click(boolean boo)` and, when the flag is false, calls `UserUtils.postIMG` with `path`. The name `boo` says nothing about which button produced the value. I'll rename it to `confirm` so the existing `!confirm` check reads as "not the confirm choice". I still need to check in `CustomProgressDialog` that true really corresponds to the confirm button. The only other option is adding a comment at each call site, and that would be weaker than fixing the name once and using it the same way everywhere.

This is purely a rename of a local parameter. The interface signature is untouched and each condition keeps its polarity, so `!boo` becomes `!confirm`. The rename is worth doing consistently wherever the name is unclear. Step 2 has the same `boo` in its `DialogCallBack` handlers. Step 4 uses `syear` for a full date string, which becomes `date`. ShareUtils holds a `weibo` variable that is actually the WeChat platform, or whatever `platformName` is given, and it becomes `platform`. WalletInActivity uses `hst` for the ZXing encode hints, which becomes `hints`. No test should change its outcome. Compiling is the main check, plus a quick run through each failure dialog to confirm the upload still happens on the same button.